HomeSearchState accepts loosely typed, mutable state holders. Its search term, suggestions and categories arrive as star-projected MutableState, so their types are lost and callers may only pass mutable holders. The holder should take read-only, properly typed state, so it works with state derived from the view model.

Right now HomeSearchState takes MutableState<Boolean> for loading and MutableState<*> for the term, suggestions and categories. It delegates each property to the holder it receives, so reads always see the current value. The star projections mean the delegated properties for the term, suggestions and categories come out typed as Any?, and consumers have to cast. Requiring MutableState also makes callers build writable holders just to hand over read-only data. The class never writes through them; it only reads via getValue. That points me to State<T> with concrete types: State<String> for the term, State<SuggestionState> for suggestions, and State<ImmutableList<UiCategory>> for categories.

Writes to the term now go through SearchViewModel.onSearchChange, which updates the saved-state handle. The UI can then collect searchTermFlow as State and pass it straight in. Call sites that build HomeSearchState probably still need a look so their argument types line up, and the new ImmutableList import has to resolve. A test should pin down that the properties still reflect updates to the underlying State after construction.